The biometric toggle on the security settings screen goes through a getter for the device session and a lazy wrapper for the Google auth helper. Other handlers on this screen are moving to the session's biometric-specific API. The toggle should match, so it reads and behaves the same as those handlers.

Today BiometricToggleClick picks its branch from getDeviceSession().isBiometricEnabled(). If that is true, it builds a dialog whose description comes from biometric_disable_biometric_desc. Otherwise it calls googleAuthHelper.value.canAuthenticate with a BiometricErrorHandler, and that handler either shows the error dialog or goes on to enable. The sibling handlers (RefreshSecurityStatusAction, GoogleAuthStatusCallback, SecurityStateHandler) already use the activity's deviceSession property and are switching to isBiometricActive() and setBiometricEnabled(). So the toggle should read the same deviceSession.isBiometricActive(), and it should call canAuthenticate on googleAuthHelper directly. That way every handler agrees on what "biometric on" means.

I keep the branch structure and the error-handler flow as they are, and only change the accessors. This probably depends on the activity exposing deviceSession and an unwrapped googleAuthHelper, which still needs a look in SecuritySettingActivity. A test should check that an active session leads to the disable dialog. It should also check that an inactive session calls canAuthenticate with a BiometricErrorHandler for this activity.